BookCity's lazily created singleton is published through a double-checked lock, but the shared instance field is not volatile. Another thread can then see a non-null but not fully constructed BookCity. Make first access from racing threads reliably yield a fully initialised instance.

getInstance uses double-checked locking. The outer null check runs without the lock, and the inner check under the lock stops two racing first callers from both constructing. Because instance is a plain static field, the Java memory model lets the write of the reference be reordered ahead of the constructor's field writes. A thread taking the unlocked fast path can then read a non-null reference whose fields, probably including the shared worker executor, still look unset. The javadoc even calls out the missing volatile.

The smallest fix that keeps the existing structure is to mark instance volatile and correct the comment. An eager static initialiser or a holder class would also work, but either changes when construction happens. Synchronising the whole method would add lock cost to every call. A test cannot reliably reproduce the reordering. At most it can check that many concurrent first callers all receive the same instance.